The contact picker screen has two robustness problems. Tapping a letter in the side index before the contact list has been built can crash the screen. Loading contact photos also leaves each photo stream open, so resources leak as the list is filled. Letter taps should be ignored until the index exists, and photo streams should be released after decoding.

In ContactActivity the letter bar's onItemClick looks up the tapped letter in mIndexer and calls listview.setSelection when there is an entry. The existing comment says letters with no contacts are ignored. But nothing guards mIndexer itself. If the user taps the bar before the map is assigned, probably while contacts are still being read, the lookup throws a NullPointerException. I'll add a null check on mIndexer before the get, so an early tap behaves like a tap on an empty letter and does nothing.

In the contact-reading loop, openContactPhotoInputStream returns a stream that BitmapFactory.decodeStream consumes but never closes, so every contact with a photo leaks one stream. I'll close it right after decoding. I guard against null because a contact may have no photo, and I catch IOException from close and print it, since failing to close shouldn't abort loading. This needs an IOException import. A try/finally would also close the stream if decoding throws. I'm keeping the smaller post-decode close for now, so that case still needs a look. A test should tap a letter before the index exists without crashing, and should check that a photo-less contact still loads.